Code across the app reaches the account layer through a scatter of entry points: authenticationClient(), getAccountManager(), getAuthComponent(), isAuthorized(), getCurrentUser(), login(). These should be consolidated onto one account-manager access path with consistent names. That way each screen and service talks to accounts the same way, and the older accessors can be retired.

In RegistrationRouterActivity, both continueRegistration and the reset flow take onlinerAccountManager and call authenticationClient() on it. The result is used together with an AccountCallback, with request code 1 in the first flow and 2 in the second, and with an options Bundle. Other callers are moving to accountManager() as the single way into the account layer. For example, HttpDependencyProvider now gets an OnlinerAccountManager through accountModel.accountManager(), and the push services reach fcmTokenManager the same way. If this activity keeps calling authenticationClient(), it ties the old accessor to one screen.

I'll swap the call to accountManager() in both flows. I'll leave the local name authenticationClient as it is, so the rest of each method stays untouched, though that name is now a little misleading. I still need to check that the object accountManager() returns has the method these flows call afterwards with the callback and options. That check decides whether this compiles.

A test should confirm that both registration paths still route success and error to their own handlers with request codes 1 and 2. It should also confirm that the email_confirm option still reaches the call.